The failure path in MainViewModel logs through the project's own `logger`, which needs a separate `tag` call before a `debug` call. The other classes are moving to the standard Timber API. This one should do the same, so logging works one way across the app and the project-specific logger can go.

Right now the `onFailure` branch of the AI response handling in MainViewModel makes two separate calls. First `logger.tag("MainViewModel")`, then `logger.debug("error: ...")`. Any tag is set as a side effect on a shared object, so it only applies if nothing else logs between the two calls. Timber's `tag(...)` returns a tree that the next call uses, so a single chained `Timber.tag("MainViewModel").d(...)` keeps the tag and the message together. The message text stays the same. The application class is moving its `onTerminate` logging to Timber in the same style, so I'm following that pattern rather than keeping a wrapper.

Next I drop the `unnamed.logger` import and add `timber.log.Timber`. The success path and the rest of the view model don't change. It's probably worth checking that a Timber tree is planted at startup; otherwise these debug lines go nowhere. A test could make the AI use case fail, with a test tree planted, and check that one debug entry appears, tagged "MainViewModel" and carrying the error message.